Today, when the server rejects a user's token with code 90003 (for example after the user signs out on another device), nothing sends the user to the token-expired screen. The app keeps sending a dead session. The wanted outcome is that a request answering 90003 opens the token-expired screen, which signs the user out and returns home. A test should exercise that real path, not open the screen by hand.

The test helper's startBackend starts the backend replacement, points the app at it through the vshhc.backend property, and then always builds a fresh ManagerConfig with an OkHttpCallback net API and installs it with AQueryCallbackUtil.setConfig. That was harmless while the Application's config carried nothing extra. Now FlowerApplication registers an error handle for 90003 on its config, which starts TokenInvalidateActivity. Overwriting that config in the helper would silently drop the handle under the app's own Application. The rewritten TokenExpiredTest goes through AppRig, revokes the token and taps the cart tab, so it would then never see the screen open.

I keep the helper's install for tests that run on the SDK's bare Application, since they still need a net API. I skip it when RuntimeEnvironment.getApplication() is a FlowerApplication, whose onCreate has already installed the full config. The alternative, registering the 90003 handle inside the helper too, would duplicate app logic in test code and hide regressions in the Application. The test should pin down the whole path: a revoked token makes the cart request answer 90003, the screen opens, back does nothing, and closing it goes home with exactly one logout broadcast and Session.isLogin() false.